The instrumented tests for the child module, the 3.0 module and the 4.0 module each need the same steps: sign in the seeded user, open an old account's user centre at a given level, tap a row and follow the screen it starts, find the dialog that holds a view, and type into fields. Today the child module keeps its own copies of these, the other modules probably keep theirs, and the names are misleading. I want one shared, clearly named set of helpers that every module's tests use, with no change to what the tests check.

Right now ChildTestBase carries a whole toolkit: user() for the seeded account in the server store, signedInMain() and two overloads of openUserCentre() that go through the launcher, the "my" tab and the old-version dialog, plus click(), resume(), type() and latestDialogShowing(). JsdThreeTest and JsdFourTest call openUserCentre, click and latestDialogShowing as well, and they extend JsdTestBase, not ChildTestBase. That probably means a second copy of the same code sits on that side. Two copies of how to reach a user centre will drift apart as soon as one changes, for example the texts the main screen waits for before signing in.

Some of the names are poor too. click(activity, id) does more than click. It performs the click and then follows the activity that the click starts, and it returns that new screen, so a reader of `click(safe, R.id.bindEmailLay)` cannot tell it hands back a different activity. latestDialogShowing(viewId) only delegates to dialogWith(viewId), so it is an alias with a weaker name. And the pattern "find the dialog holding this button, then click that button" shows up several times, once inside openUserCentre itself.

My plan is to move the account and navigation helpers out of ChildTestBase into the common AppTestBase that both sides already extend. I'll rename click to open so the call says that it returns a screen, drop latestDialogShowing in favour of calling dialogWith directly, and add clickInDialog(id) for the wait-then-click case. I could keep the old names as thin wrappers, but that would leave two vocabularies in the suites. The tests are ours, so I'll update every call site instead. ChildTestBase shrinks to waitForTexts, which really is specific to the child screens whose parts arrive with separate answers, and most of its imports (Activity, Dialog, EditText, RadioButton, InstrumentationRegistry, Callable, Store) go away.

The behaviour has to stay exactly the same. open must still call performClick and then follow(activity), so that chains like `open(open(safe, R.id.tradePwdLay), R.id.findPwdBtn)` and the check that `modify.isFinishing()` still hold. dialogWith already waits for a showing dialog that holds the view, so the dialogs opened by a server answer (the real-name prompt, the trade-password prompt, the confirm tip) keep waiting as before. clickInDialog must wait the same way before it clicks. The sign-in path in openUserCentre, including the level-to-button mapping for 2, 3 and 4, moves without any edit. user() still reads "13800138000" from server.store.users.

Besides ChildSafetyTest, the other child tests that use these helpers need the same renames, and so do JsdThreeTest and JsdFourTest. Any duplicates in JsdTestBase should come out so that only one definition is left. I still need to check that nothing in JsdTestBase clashes in name or signature with what moves up, and that every subclass can see type() once it moves to the shared base.

No new assertions are needed for this. The existing tests are the check: the safe-account flows, real-name with and without pictures, the trade-password set, change and find flows, and the emergency contact, along with the 3.0 buy, recharge and bank-card deletion and the 4.0 credit detail. If the refactor is faithful they all pass unchanged, and a broken wait in clickInDialog or open would show up as a timeout on the first dialog or screen.